Every branch of this block of composable lambdas has the same "nothing changed" path, and it does not act on the composer the lambda was given. Each lambda asks its own composer whether to run the body, but when the answer is no, the skip goes to an unrelated `app.norbevik.R()` reference. The skip has to be recorded on the composer that made the decision, so that recomposition of these labels (buttons, help text and the list-item row) stays consistent, and the file should no longer depend on that outside reference.

Each case in ComposeBlockLambda follows one pattern. It calls `composer.O(changed & 1, ...)` with the changed-bits check. Most cases test `(changed & 0x11) != 16`, and the item row tests `(changed & 0x13) != 18`. If that returns true, the case emits its content, usually `ui2.b(o02.o(R.string..., composer), ...)`, and for the item row `ii.a(...)`. If it returns false, the else branch calls `app.norbevik.R()`. Either way the case returns `tn2.a`. So the only thing the skip path does is that one call.

That call is the problem. The decision to skip comes from the `composer` parameter, so the matching "skip to end of group" has to be made on that same object. `app.norbevik` is an unclear name. It is probably a package-qualified or global reference and not the composer passed in, so a skipped lambda never tells its own composer to advance past the group it would have filled. At best this depends on something outside the lambda matching the current composer. At worst the slot table falls out of step when recomposition skips one of these labels. The emitting branch already passes `composer` to `o02.o` and `ui2.b`, so the skip branch is the odd one out.

My fix is to call `R()` on the local `composer` in each else branch and change nothing else. I could instead restructure the cases, for example by hoisting the shared `O`/`R` check into one helper around a per-case body, since the comments note that the remaining arguments repeat across cases. I am not doing that here. It would touch every case's control flow and the case-number dispatch, and the comments warn that some cases are twins (20 and 25 share `edit_save`). This fix should not change which string each case shows or the argument lists to `ui2.b`, such as the 48/131068 and 48/262140 variants with modifiers. Keeping each branch's shape and only changing the receiver keeps the change easy to check.

Edge cases are the cases that differ from the standard label. The item row uses the `0x13`/`18` mask and reads `item.c`. The history help text adds padding and a style read from `composer.j(gn2.a)`. The library empty title uses a `20.0f` modifier. Each of these still has the same else branch, so each needs the same receiver change. None of their conditions or arguments should change. All cases keep returning `tn2.a` whether or not the body ran.

Other files in this change probably contain similar lambda groups with the same `app.norbevik.R()` skip call, and I will check them for the same pattern. I also need to find out whether anything else still uses `app.norbevik` once these call sites are gone, and whether that reference can be removed.

A test should use a fake composer whose `O` returns false. It should assert that `R()` is called on that exact instance, that `ui2.b` (or `ii.a` for the item row) is not called, and that the result is `tn2.a`. With `O` returning true, the test should assert that the content is emitted, that `R()` is not called, and that the string resource is unchanged for a few of the twin cases. Together these checks pin down that the skip goes to the right composer without changing what each label renders.